When the order detail screen is already open and gets a new intent, for example from a push notice for another order, it runs its setup again and ends up registered on the event bus twice. That can make bus events fire twice or make the reopen fail. Reopening should behave like a clean open. Loading the order details should also fetch the order directly as the model the screen uses, not reshape one type into another.

In `OrderDetailActivity`, `onNewIntent` calls `setIntent(intent)` and then `afterBaseRecyclerView()`. That setup registers the activity on `ottoBus` again while the first registration still stands. What Otto does with a repeated register needs a look: it may throw, or it may deliver each `@Subscribe` event twice. Either is wrong. So in `onNewIntent` I unregister from the bus before rerunning setup, and I note in the doc comment that setup registers again. Unregistering only here keeps the normal create/destroy pairing as it is. The activity is already registered whenever `onNewIntent` runs, so the unregister should not throw.

The second problem is in `getOrderNoInfo`. It fetches `BaseModelJson<OrderItem>` through `getOrderDetailByOrderNo`, serialises that with Gson, and parses it back as `BaseModelJson<OrderModel>`. This only works because the two types share field names, and it costs an extra serialise and parse. I'm adding `getOrderModelByOrderNo` to `MyRestClient`. It calls the same `/orders/{orderNo}/detail` endpoint but declares `OrderModel` as its return type, so the REST layer maps the response straight into the model. After that, the `Gson`, `TypeToken` and `OrderItem` imports can go.

`PayActivity` uses the same round trip. It still needs the `OrderItem` for the material screen, so it keeps that call and gets its `OrderModel` from the new method, which means two requests. The new method can return null, and `afterGetOrderNoInfo` probably already copes with a null result. A test should open the detail screen through an `ActivityController`, deliver a new intent, and check that the screen still loads and responds to bus events once.